The quotes lists always show every symbol that matches the search text. Users who mark favourite symbols through the symbol menu cannot narrow a list to just those. The main screen's star should let them switch a list to favourites only, in both the advanced and the simple quotes list. The search filter must keep working at the same time.

Today SymbolAdapter rebuilds filteredSymbols in updateSymbols. A symbol is kept when its name, lowercased with Locale.ROOT, contains the lowercased filterText, and QuotesAdapter does the same. Nothing else narrows the list, so a favourites view has nowhere to hook in. The favourite ids are stored in prefs under the user id, '|'-joined, and both adapters need the same test against that set. I'll put it in one small interface, WatchlistFilter. It holds a showFavorites flag, an applyFilter, and a default isShown that passes everything when the flag is off. Each adapter ANDs isShown(s) with the name test. The fragment can then toggle either adapter through watchlistAdapter() without caring which list is active. I don't want a separate favourites list, because it would get out of step with the search text.

applyFilter just runs updateSymbols again on a copy of allSymbols. The copy matters because updateSymbols clears allSymbols before adding the new list back. Watch for an empty saved string: split gives one blank entry, which matches no id. A test should check that the flag off keeps today's results, and that the flag on combined with search text shows only favourites whose names match.